The email-change and related view models currently expose their LiveData state (email, submit-enabled, email-error, repository and similar) only through getter methods. Callers such as the verify-response handler and the data-binding classes reach that state indirectly. The view models are moving to exposing this state as directly readable fields. Every caller needs to read the state that way and keep the current behaviour, so the project compiles and works consistently.

ChangeEmailVerifyHandler is a two-case lambda. In case 0 it handles a successful EmailVerifyResponse. It re-enables submitEnabled, reads the email value (checked non-null) and goes on to build a ChangeEmailDirections navigation. In case 1 it shows the "email in use" alert and also re-enables submitEnabled. Case 0 reaches the view model through getSubmitEnabled() and getEmail(), and case 1 through getSubmitEnabled(). Once ChangeEmailViewModel exposes submitEnabled and email as fields instead of getter methods, those calls stop resolving. So the fix is to read the fields directly. Adding getters back to the view model would work against the move to fields.

The logic stays the same. The same LiveData instances get the same values. The email still goes through checkNotNull and checkNotNullExpressionValue before navigation. The default branch still throws. The same rename has to reach everything else that touches these view models: ChangeEmailBindingImpl (email, emailError, submitEnabled, repository), ChangePasswordBindingImpl (password, canSubmit, repository), ActivateEmailFragmentBindingImpl, and ActivateEmailAction for TvActivateEmailViewModel (email, isEmailValid). Other files probably need it too, so I will search for the old getter calls across the project. A test should check that a successful response sets submitEnabled back to true and navigates with the current email, and that the failure path shows the alert and also sets submitEnabled back to true.